On first launch, when any of the mandatory permissions (phone state, storage read/write, camera, microphone) needs a rationale, the launch screen silently requests nothing and never moves past permissions. Also, after the user denies the mandatory request, the screen still thinks a request is pending, so it never asks again. The launch screen should always ask for the mandatory permissions and recover properly after a denial.

Right now requestMandatoryPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is false for all five permissions. If any one of them returns true, which happens after a previous denial, the method does nothing, and the comment even says so. The caller still sets mPendingRequestPermission, so the activity behaves as if it is waiting for a result that never arrives, and the user is stuck. There is a second problem in onRequestPermissionsResult: on the REQUEST_MANDATORY deny branch it sets mPermsGranted to false but leaves mPendingRequestPermission true. Any later check that skips requesting while a request is pending would then probably never ask again.

I'm adding an else branch that sends REQUEST_MANDATORY for the same five permissions. I'm not showing a rationale UI for now; getting a system dialog up is the minimum fix, and a rationale dialog can come later. In the deny branch I'll clear mPendingRequestPermission so the next resume or start can request again. I'll update the comment to match. I still need to check how the caller uses mPendingRequestPermission, so that clearing it on deny can't cause a tight loop of re-requests once "don't ask again" is set. A test should cover three cases: a rationale-true state still triggers the request, a denial clears the pending flag, and a grant proceeds as before.